The suggestion sheet dialog does not compose correctly. Its composable paths (the main content, the default clickable content, the leading-icon setter and the show-if-visible path) send many composer operations through a shared global object instead of the composer they are given. Groups are started in one place and ended in another, and skip checks and remembered values come from the wrong source. The dialog and its body should compose, skip and remember state entirely through the composition they run in. The default content should render with the card content used elsewhere, and the auto-dismiss task should start reliably.

Right now `showContent`, `showDefaultContent`, `setLeadingIcon` and `showIfVisible` mix two receivers. Calls like `p.i(this)`, `p.q(false)`, `p.n()`, `p.m(constructor)` and `p.d0(...)` go to the composer parameter. But the group starts (`V`, `U`), the skip test (`C`), the skip itself (`P()`), remembered-value reads (`L`), node starts (`X`), the inserting flag (`O`) and the composite hash (`P`) all go to `app.remote`. So a replaceable group opened with `app.remote.U(1796565934)` is closed with `p.q(false)`. A remembered interaction source or click callback is read from one object and written with `p.d0` to another. That cannot keep group structure balanced, and the skip decision is not tied to this composition.

The cause is that these calls were never bound to the composition in progress. The fix I want is to route every one of them through `p`. I could instead keep `app.remote` and make it forward to whatever composer is current. I reject that because it is global mutable state. It breaks as soon as two compositions run, and it hides which composer a call belongs to. The parameter is already threaded through every one of these functions, so using it is both the simplest and the correct choice. I have to keep the two uses of `P` distinct. `p.P()` skips to the group end, and the property `p.P` is the composite key hash that `m2.j_2.s` writes when `p.O` is true or `p.L()` differs.

Three smaller things have to move with this.

First, the `fill` local is declared as `FillElement`, but the sizing helper `c_2.b` is typed as a plain `Modifier` (`fillMaxHeight()`). So I declare `fill` as `Modifier` and drop the `FillElement` import.

Second, the default content's slot lambda uses `PanelContent(this, 1)`. That should become `CardContent(this, 1)` from `app.ui.card` so the default body renders like the other cards.

Third, in the auto-dismiss path, `DialogTask` is a function that returns `suspend CoroutineScope.() -> Unit`. Coroutine `launch` takes a context and a start mode before the block, so passing the task positionally can bind it to the wrong parameter. I pass it as `block =` and import `kotlinx.coroutines.launch`. The `AppRegistry.current()!!` requirement stays as it is. A null context still throws.

The skip masks must not change. For content and owner the check is still `and 0x13` equal to 18. For the default content it is still `and 3` equal to 2. The comment explaining those bits stays accurate. The `Rtl` layout-direction local around the body is also untouched. The remembered interaction source has to be created only when the slot holds `Q.l_2.a`, and the click and dismiss callbacks (`DialogCallback(this, 4)` and `DialogCallback(this, 3)`) are rebuilt only when `p.i(this)` reports a change or the slot holds `Q.l_2.a`. Those semantics only hold once reads and writes go to the same composer. `setLeadingIcon` still falls back to style 0 when bit 0 of defaults is set.

The sibling `SuggestBody` has the identical mixed-receiver pattern and the same `FillElement` declaration. It needs the same treatment, or the dialog body breaks the same way. The new imports (`N.p`, `Q.*`, `Modifier`, `Eb.j`, `holder.l`) probably come from other pieces moving at the same time, and I should check they all resolve.

A test should compose the dialog, recompose with the same content and owner, and confirm the body skips. It should also check that the click and dismiss callbacks keep their identity across recompositions while the owner is unchanged. For auto-dismiss, it should drive `visibleState` from false to true and back to false, then assert that dismiss runs exactly once and that `pending` is cleared.